Running a calculation does not yet give a usable error trace and chart for the flight type, so a scatterer's effect on bearing error cannot be seen. The example fence in the test model also needs to sit near the station, where it affects the results.

The round-trip check in NPPMTest reads the second scatterer of the first scatterer group after reloading, and expects point B at (-3000, 2200) with the comment "West fence". That wire is far from the station, so it probably does little to a short orbit or radial. Once calculation produces error traces, an orbital or radial chart, and bend and roughness figures, the example model is more useful if its fence is close in. So I am probably moving that wire's point B to (-300, 700) and renaming it "Fence near the station", wherever that model is defined. The test's expected values have to follow.

The assertions keep their zero tolerance. The round trip should return the stored doubles and the comment string exactly, so only the expected values change. The flight checks stay the same: flight 1 is still "Radial" with a 0.02 step. The fixture that defines the wire, and any other test that reads it, still needs a look so nothing keeps expecting the old west fence.